The toolbar click handler for the folder list still reads the list screen's flag and adapter under names that screen no longer uses, so it no longer builds. It should read the screen's current fields so the toolbar behaves as before.

Today the listener's default branch checks the folder screen's `canProceed` flag. When it is true, it calls `handleIncomingActivity`. Otherwise it takes `recyclerMelvoTixFolderAdapter` and throws an uninitialized-property exception if that adapter is null. The folder screen's fields are being renamed together, probably to `pendingFlag` and `folderAdapter`, and this listener still points at the old names.

Only the two field references need to change. The branch structure, the null check and the exception text "recyclerMelvoTixFolderAdapter" stay as they are, so behaviour does not change. The trap is that `MelvoTixFolderActivity` is moving in the other direction: its `folderAdapter` becomes `listHAdapter`. I have to make sure this listener binds to the list screen's field and not the activity's. `SelectAllClickListener` gets the same adapter rename, and other users of these fields probably still need a look.

A test should pin down three cases. With the flag true, the click calls `handleIncomingActivity`. With the flag false and an adapter assigned, the adapter is used. With the flag false and no adapter, the click throws.